Device registration with the server sends the user name and password in each other's places, so the server gets the credentials mismatched and probably rejects or mis-stores the GCM registration ID. Also, after registering, the app version is not recorded alongside the ID, so later checks can't tell whether a stale ID needs refreshing.

The post to the server builds postDataField as IMEI, PASSWORD, USER_NAME, saveDeviceRegistrationID. It then fills postDataValues positionally with IMEI, Parameters.USER_NAME, Parameters.PASSWORD, regid. Because the lists pair up by index, the user name goes out under PASSWORD and the password under USER_NAME. I could reorder the field names instead, but the server contract uses the names, so swapping the two value adds is the smallest fix. It leaves the field array as it is. A test should capture the outgoing request and check that each name carries the right value.

In onPostExecute we store regid under GCM_REGISTRATION_ID but no version. I'll also write getAppVersion(context) with PreferenceConnector.writeInteger under "PROPERTY_APP_VERSION". Whatever reads the stored version probably needs to use that exact key, and I still need to check that. A test should confirm the version is persisted after registration.